The clear-bell button code "07" is written out as a bare string in several places: incoming-bell handling in the home view model and bell registration. If the code changes or one copy is mistyped, clear bells go unrecognised. All places should compare against one shared definition.

In HomeVM the bell handler checks bell.button == "07" twice. In the violent-bell path it posts (roomNum, false) and returns before the throttle. In the incoming path it treats the bell as a clear bell and looks up the showing bell. RegistrationFragment compares rxModel.button to the same literal to decide that a bell registers as CallNurseState.Clear. These checks depend on the same magic string staying in sync. The USB serial library already has UsbConstant, so I will add USB_CLEAR there and refer to it from both files rather than defining a local constant in each.

Behaviour should not change, provided USB_CLEAR is exactly "07" as a String. An Int or a byte would make every equality check fail to compile. I still need to look for other "07" comparisons in the project. A test should send a bell with button "07" and check that it takes the clear path in HomeVM and registers as Clear in RegistrationFragment, while other codes do not.